The generated protobuf message classes, including AppPerformanceBlockInfo, ClientInfo, ContentInfo, TaskIDInfo and StringLogInfo, refer to their unknown-field bytes through an unclear type, `c.f`, with members `f.b` and `e()`. That hides what the code means and ties it to an awkward dependency. The messages should use Okio's standard `ByteString` type, so they read clearly and work directly with Wire's `Message` base class.

Right now the short constructor of AppPerformanceBlockInfo passes `f.b` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, ...)`. The adapter's size calculation adds `unknownFields().e()`. From how they are used, `f.b` is probably the empty value and `e()` the byte length, but the names say nothing. Wire's `Message` constructor and `unknownFields()` work with Okio's `ByteString`, so I am switching the import to `okio.ByteString`. `ByteString.EMPTY` becomes the default and `size()` gives the length. I am not adding a wrapper or shim around the old alias; that would keep the opaque names alive.

The same substitution has to happen in every message class in the package: ClientInfo, ContentInfo, TaskIDInfo, StringLogInfo and probably more. Javadoc that mentions `f.b` also needs updating. Any caller that builds these messages with an explicit `f` argument probably needs a look too.

A test should check that a message built with the short constructor carries empty unknown fields. It should also check that `encodedSize` still equals the number of bytes `encode` writes, both with and without unknown fields. A decode/encode round trip should keep unknown fields intact.